The identify list adapter draws its comment-style rows (types 2 and 6) and its sale rows (type 3) through small helpers with unclear names, `nv` and `ri3`. It should use the shared feed and sell-list binding on MultiTypeAdapter, so that these rows look and behave like the same rows elsewhere in the app.

Today IdentifyListAdapter sends item types 2 and 6 to `nv.bindCommentItem`, and type 3 to `ri3.bindSellItem` after tagging the item view with the item id. Type 1 stays on `PostItemDelegate.bindPost`. The names `nv` and `ri3` say nothing, and the binding logic probably exists twice. I will point types 2 and 6 at `MultiTypeAdapter.renderFeedItem` with the same arguments. I should check that its signature and behaviour match, including what it does with the trailing null. For type 3 I will call a static `MultiTypeAdapter.bindSellItem` that I am adding alongside.

That method reads the detail id from the `R.id.itemId` tag, so the tag has to be set before the call, as it already is. Its click handler opens SellDetailsActivity only when the tag is a non-empty String, so I need to confirm that `item.getId()` is a String. A test should cover a few things. A sale item with fewer than three album entries still binds every cover slot. The liked-user avatar strip hides when the count is under 1. The divider shows only when there are comments and users. Tapping the row opens the details screen with the right id.